The Doodle material entity does not build cleanly against the Kotlin standard library. It imports its null-check and equality helpers from a `cotlin.jvm.internal` package and calls them through the short, unclear names `q` and `g`. Several sibling entity classes have the same problem. I want Doodle to use the real Kotlin runtime helpers under their documented names, with no change in behaviour. The server-refresh comparison and the sort comparison must work exactly as they do now, and the code should read clearly to anyone who maintains it.

Doodle's merge-with-local method starts by checking that the incoming `doodle` is not null. It then copies the local-only fields across: download state and progress, internal state, `needShow` and `placeHolderColor`. After that it compares `recommendState`, thumbnail, category, sort, `available`, amount, tag, good id and `updateAt`, and combines the results with non-short-circuit `&`. If the material is not internal and `doodleFile` differs, it deletes the file at `getDoodlePath()` and resets the download state to 0. It keeps `localInsertTime` when `this` equals `doodle`. `onSortCompare` does the same null check on `nextEntity` before it orders by id. Every one of these calls goes through `Intrinsics.q` and `Intrinsics.g`, imported from `cotlin.jvm.internal` together with `DefaultConstructorMarker`.

The cause is simply the package and the method names. Probably nothing on the classpath provides `cotlin.jvm.internal`, and the Kotlin runtime's `Intrinsics` has no `q` or `g`. Reading the call sites, `q(x, "name")` is plainly the parameter null check and `g(a, b)` is plainly null-tolerant equality. So the fix is to import from `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual`. The sibling classes FilterCategoryEntity, FormulaCategory and GradientMaterial are getting the same treatment. TextTemplateMaterial uses an alias `f0` and moves to `Intrinsics` as well, so the whole set stays consistent.

I could switch to `java.util.Objects.equals` and `requireNonNull` and drop the Kotlin dependency from these files. I'm not doing that. The other entities are standardising on Kotlin `Intrinsics`. `checkNotNullParameter` also reports the parameter name in its failure, which `requireNonNull` would not do unless I supply a message. A local shim under the old package name would only hide the problem, so I'm not adding one either.

The edge cases are about keeping semantics exactly the same. `areEqual` has to treat two nulls as equal and one null as unequal, because `doodleThumbnail`, `doodleGoodId` and `doodleFile` may be absent from a server payload. The `&` chain has to stay non-short-circuit. The `areEqual(this, doodle)` call still dispatches to Doodle's own `equals`, which the comments describe as comparing by doodleId. The `DefaultConstructorMarker` import moves to the real package too, so whatever constructor uses it still needs a look to confirm it compiles. Other files probably still import `cotlin`, and a project-wide search for that package is needed.

A test should check several things. A server copy that is identical to the stored row reports unchanged and keeps the local download progress. A different `doodleFile` on a non-internal doodle deletes the file and resets the download state, but does not do so when the internal state is 1. Null thumbnails on both sides count as equal. Passing null to either method fails with the parameter name in the message. `onSortCompare` returns 0 for equal ids.